Two tests in NMAFModulesTest each build an identical anonymous NMAFSTBCompanion.BoundDevicesCallback2 inline, one that puts the bound devices with their flags, or the error, into mResult. The duplication makes the tests long, and it hides what each one actually checks: one expects a U3 device with both U3 bound flags, the other expects an empty list with BOUND_NO_DEVICES. I want the shared callback written once so each test reads as setup, call, assertions, with no change in what is asserted.

Both tests call companion.getBoundDevices with an anonymous BoundDevicesCallback2 that has three overrides. The two-argument boundDevicesResult stores an Object[] of the Device array and the int flags in mResult. The one-argument boundDevicesResult stores the array alone. boundDevicesError stores the Throwable. The two copies are identical, and each test then casts await() to Object[] and asserts on element 0 and element 1. The duplication adds nothing, so I am pulling it into a private instance method, boundDevicesCallback(), that returns a new callback on each call.

It has to be an instance method, not static, because the callback writes to the mResult field. Returning a fresh instance per call keeps the tests independent. I keep all three overrides as they are, including the one-argument result. If the companion ever called that overload instead, mResult would hold a Device[], and the cast to Object[] would probably still pass while the cast of element 0 to Device[] fails. That failure is loud and tells us which path ran, so it is the behaviour I want to keep. An error path still stores the Throwable, and the cast then fails with a ClassCastException, same as before. I give the helper a one-line doc comment saying it puts the bound boxes with their flags, or the error, into mResult.

Nothing outside this test class has to change. The assertions stay as they are: deviceId "U3A0000001" with BOUND_HAS_U3_DEVICES | BOUND_ALL_U3_DEVICES in the first test, and a zero-length array with BOUND_NO_DEVICES in the second. Both tests should behave exactly as they did. The only check this needs is that they still pass.